The bottom tab bar in the main screen cannot be collapsed or expanded by the screens hosted inside it. Content fragments need a way to ask the hosting activity to collapse or restore the tab bar, for example while scrolling, so that more screen space is available for reading.

MainActivity is the single activity: it hosts navigation with the bottom tabs, extends AppCompatActivity and implements HasAndroidInjector. Nothing lets a child screen signal the tab bar, so a fragment that wants the bar to collapse has no contract to call. I plan to have MainActivity implement a CollapsingTabBarEvents interface from the ui.common.tabbar package. Child fragments can then reach it through their activity without depending on MainActivity itself. That keeps the coupling one-way, and it probably mirrors how CurrentNavigationFragmentProvider is already used.

The interface and its methods live in another file. I still need to implement its members in MainActivity, wiring them to the actual tab bar view or its behaviour, and to update the fragments that raise the events. Edge cases: a fragment calls in while the activity is finishing, and the bar's state after a tab switch or a configuration change. A test should pin down that collapse and expand requests change the bar's visible state, and that the state resets sensibly when the user switches tabs.